The auto-fitting text in VerifyState builds its shrinking font sizes through an unclear helper called with a bare 4294967296L constant, so nobody reading it can tell a size in sp is produced. The sizing should read as ordinary Compose sp units, and the fitted text must look and measure exactly as it does today.

The fitting loop starts from the base style's font size and steps down by 0.5 while it stays above 1.0. Each candidate TextStyle, and the final rememberedStyle, gets its size from android.support.v4.media.session.b_2.P(fontSize, 4294967296L). That constant is probably the bit pattern marking the unit as sp, so the call packs a float into an sp TextUnit. It works, but the meaning sits in a magic number. Both call sites should use TextUnitKt.getSp(fontSize), the standard Compose way to write that value. I am not changing the copy mask 16777213 or any other argument, and I don't want to write the unit bits out by hand.

Related spots change alongside: getSp replaces b_2.G in the loading, dialog and settings text, Icon replaces IconKt.render, and rememberSaveable replaces b_2.T. A test should check that the fitted style keeps the same sp size and unit as before, including the fractional half-step sizes.